Several integration test classes in the com.me.smp.dcm test package each carry their own private JDBC helpers for inserting rows and reading back a count or a single value. SummaryTest also has its own helper for asserting a 200 HTTP response. The copies differ in small ways, such as returning -1 or 0 when no key is generated, and whether result sets are closed. I want one shared, consistent way for these tests to do this database setup and querying, so fixes happen once and behaviour matches across tests.

In DailyAuditTasksTest, `insert` and `count` are private static methods. Each opens a connection from `RelationalAPI.getInstance()`, binds the varargs with `setObject`, and either returns the first generated key or reads the first column as a long. The same pair, or an `insert`/`value` pair, appears almost verbatim in WhitelistTest, FileExtensionTest, DeviceInstanceTest and SummaryTest. They have drifted apart. Some `insert` copies return -1 when no key comes back and others return 0L. Some close the `ResultSet` in try-with-resources and this file's copies do not. `count` calls `rs.next()` without checking it.

I'll move these into one package-level test helper class, TestDb, and have every test statically import the ones it uses of `insert`, `count` and `value` from it. Then the call sites in the test bodies stay unchanged. Statically importing the same names is less churn than a shared base class, which would force an inheritance relationship on unrelated JUnit classes. SummaryTest's `ok` helper goes the same way and moves to RunningHost, next to `api`.

In this file, the now-unused imports of `RelationalAPI` and the `java.sql` types go away and the static imports come in. The one edge case to settle is what `insert` returns when there is no generated key. This file's copy returns -1, WhitelistTest's and DeviceInstanceTest's return 0L. I need to check whether any caller compares against that sentinel before picking one value for the shared helper. The existing tests still compiling and passing against the shared helpers is the main check. It would also be worth confirming that `count` and `value` behave sensibly when a query returns no rows.